The adapters migration test covers how a Tuxedo adapter's services turn into BW6 activities, but nothing checks the Tuxedo connection shared resource that the migration writes next to the adapter. Users set the Jolt server address, thread count and security level for that resource in adapter2plugin.json, and under user authentication the adapter's own user name and password have to carry over, because the JSON file does not hold them. A regression there would leave migrated projects unable to connect, with no failing test. The migration test should pin this behaviour down.

The existing Tuxedo fixture in this adapters test is an .adtuxedo repository with an instance id and a list of servers: an rpcserver ORDERS, a publisher NEWORDER, and more. It has no connection element at all, so whatever the migrator does with Tuxedo connection credentials is never exercised. The adapter2plugin.json fixture likewise only carries mapper settings for the SAP and ADB plugins, with no entry for the Tuxedo plugin, so the shared resource settings users put there are not exercised either. The assertions on the Tuxedo side only look at the generated processes, such as the ReceiveNotification event source in TuxEvents.bwp bound to tuxConnection="TuxOrders".

What I want is one end-to-end check on the connection resource file itself, Adapters/TuxOrders.tuxconnectionResource under the BW6 project. It should prove two sources get merged: the Jolt server address, the thread count and the security level come from adapter2plugin.json under bwpluginTuxedo, sharedresource, tuxedoConnection, while the user name and password come from the adapter's connection block. The second part matters because the JSON keys chosen for the fixture leave the credentials out, so if they appear in the output they can only have come from the adapter.

I prefer extending the existing combined fixture to writing a new test method. The test already builds a whole workspace with several adapters, runs Bw6Migrator.main once and then reads many outputs, and the Tuxedo adapter and its resource are already produced there. Adding a tux:connection with tux:userName and tux:userPassword to the same .adtuxedo string, and a bwpluginTuxedo entry to the same JSON string, keeps the setup in one place and also checks that the extra Tuxedo entry does not disturb the SAP and ADB mapper settings that other assertions in the test rely on. The JSON string has to stay balanced; adding the plugin as a sibling of bwpluginadb needs its own nested braces closed before the outer ones.

The JSON keys are joltServerAddress, numberOfThread and securityLevel, and I expect them in the resource as serverAddr, threadNum and securityLevel, so the test also pins the key renaming. I still need to look at the migrator's Tuxedo resource writer to confirm it maps those names and emits attributes in that order, and that it only copies the adapter's credentials when the security level is USER_AUTH. If it does not, the test will show it, and the writer needs the fix rather than the expectation.

For the assertion I match one contiguous substring: serverAddr="//tux.example:9010" threadNum="4" securityLevel="USER_AUTH" userName="orders" userPassword="s3cret". A single contains check fixes attribute order, which is stricter than separate checks but matches how the other assertions here read generated XML, and the message prints the whole file on failure. Using distinct, non-default values like 9010 and 4 makes sure the values really come from the JSON and not from a template default.

Edge cases I leave for later tests: a security level other than USER_AUTH, where credentials probably should not be copied, and an adapter with no connection block. A short comment above the assertion states the intent, that the JSON supplies the connection values and, under USER_AUTH, the adapter supplies the user and password that the file leaves out.